If a supply request finishes while the screen is stopped (for example, the user switched apps briefly), its result is thrown away. The progress bar stays visible and the data never appears after returning. Results should still apply whenever the activity is alive, and be dropped only once it is destroyed.

Right now the visible flag is set in onStart and cleared in onStop. Both tasks' onPostExecute check it before touching the UI. So a result that arrives while the activity is only stopped fails the check. Nothing runs, and the progress bar is never hidden. A stopped activity still has its views, though. Applying the result then is harmless, and the user sees it on return. The real hazard is touching views after the activity is destroyed.

So I'll clear the flag in onDestroy instead of onStop, and keep setting it in onStart. I'll update the comments on the field and in onPostExecute to say that only results arriving after destroy are dropped. Sibling screens such as _750_View_Supplies, _840_View_Damages, _850_Return, _860_View_Returns and _720_Create_Card_Cat use the same onStop pattern and need the same fix. A test should put the activity into the stopped state, deliver a task result, and check that the progress bar is gone and the data is shown. A second test should check that a result delivered after destroy changes nothing.